The case log list, and the history contract list, load avatar images through a request-builder call named `j()`. It is unclear what that call does, and the avatar is meant to appear as a circle. We want these avatars loaded with an explicit circular crop, keeping the same placeholder, so the intent is clear and the rounded look is reliable. The case log row and title layouts are also moving to view IDs that state the widget type, in line with the project's naming convention. The adapter must keep working against those renamed views with no change in behaviour.

Today the case log adapter binds three kinds of data. For a resource icon, it shows `statusImage`, hides `userImage` as INVISIBLE so the text stays aligned, and sets a tinted background. For an avatar, it hides `statusImage` and loads `icon.avatarUrl` into `userImage` through `requestManager.load(...).j().placeholder(...)`. It also fills `content` from HTML, shows or hides `subContent` depending on whether the sub-text exists, and fills the title row's `date`. It is unclear what `j()` stands for. The row is plainly meant to show a round avatar, so I replace it with Glide's `circleCrop()`, which states the intent directly. I make the same swap in the history contract adapter, which uses the same call ahead of its own placeholder.

The layouts for the status row and the title row probably get new view IDs that carry the widget type, such as an image view or an AppCompat text view. View binding derives field names from those IDs, so every reference in the adapter has to follow: `statusCompatImageView`, `userCompatImageView`, `contentAppCompatTextView`, `subContentAppCompatTextView` and `dateAppCompatTextView`. I could keep the old IDs and only fix the crop. But the layouts are being renamed anyway, and a stale binding name would simply fail to compile, so the adapter has to move with them. I still need to check that no other class, style or test refers to the old IDs.

The visibility logic must not change. A resource-icon row keeps the avatar INVISIBLE rather than GONE so the text stays aligned. The sub-content line still goes GONE when the text is null, so a recycled row does not show the previous row's text. A test should pin down the following. An avatar row shows the user view and hides the status view, and the image request applies a circle crop with the expected placeholder. A resource row leaves the avatar INVISIBLE. A null sub-text hides the sub-content line after that view holder has been recycled.